The personal settings screen cannot hand its form values to the author repository: the birth date comes out as an optional `LocalDate` and the other fields may also be empty, yet `changeMyProfile` demands non-null values. Saving a profile with unset fields should work. Channel info updates, in contrast, should always carry name, short name and description.

`RedesignAuthorRepo.changeMyProfile` takes firstName, lastName, userName, bio and birthDate as non-null, while country, region, city and gender are already nullable. The settings view model builds its arguments from form items. The birth date is a safe cast, `birthItem.payload as? LocalDate`, so it is nullable. The text fields come from `validatedValue`, which probably can be null too. Its call also uses parameter names like newFirstname and newNickName that the interface does not declare, so I am renaming them to firstName, lastName, userName, bio, birthDate, country, region, city and gender, with region passed as null. Making the five profile parameters nullable matches how the other optional fields already work. The other choice is forcing defaults in the view model, but that would send made-up values such as empty strings or a fake date.

For `updateChannelInfo` I am going the opposite way. The doc comment invites callers to pass null for name, shortName and description. I want all three to be required and non-null, and I am dropping the comment. Implementations and every caller of both methods have to follow these signatures, and I still need to check how the implementation builds its request when a profile field is null. A test should check that saving with no birth date selected reaches the repository with a null birthDate and that a channel update sends all three strings.